The player screen presenter reaches the seek bar through the layout binding as `seekBarFast`, but the binding for the player layout still exposes that view only as `progressBar`. The presenter therefore does not compile against it, which holds up the ongoing move of the effects screen onto MVIKotlin's view types. The binding should expose the seek bar as `seekBarFast`. It must still find the same view in the layout, keep its current behaviour when a child view is missing, and leave the layout resource itself untouched.

Today `PlayerLayoutBinding` declares a non-null `SeekBar progressBar` field and takes it as a constructor parameter. In `bind` it looks the view up by `R.id.progressBar` and hands it to the constructor together with the other children. If any lookup returns null, it breaks out to the path that builds a NullPointerException carrying the full resource name. The presenter calls `layoutBinding.seekBarFast.setOnProgressChangedListener`, and that reference matches nothing in the binding.

I could rename the reference in the presenter back to `progressBar`, or change the view id in the layout so the binding name follows from it. I'd rather rename only the Java identifier: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The lookup keeps `R.id.progressBar`, so the layout, anything that reads that id, and the error text for a missing view all stay the same. The presenter is already written against `seekBarFast`, so it needs no edit. The order of the constructor parameters and the comment about all lookups succeeding stay valid, because only a name moves.

Any other code that still reads `binding.progressBar` will break, so I'll search the project for it. A test should inflate the player layout and call `bind`. It should check that `seekBarFast` is non-null and is the same instance found under `R.id.progressBar`. It should also check that a layout missing that child still throws a NullPointerException naming the `progressBar` resource.